On the job industry detail list, a first page of more than 20 items never appears. When a first-page or load-more response fails the success check, nothing tells the user: no error state, no error footer. The re-flagging of applied jobs after a page loads can also run late against the refreshed view. Every outcome should show something, and applied flags should be current when the view updates.

In the first-page callback, a body under 20 items is shown, and so is one of exactly 20. Anything larger falls through both branches, so the content stays unset and the view is never marked successful. Collapsing the second branch into a plain else covers every size of 20 or more. Both callbacks also check for success but have no branch when that check fails, leaving the screen in its loading state. The fix is to put the content type to TYPE_ERROR for the first page and the footer type to RequestFootType.TYPE_ERROR for later pages, which probably lets the existing retry UI take over.

UpdateData currently schedules nextSetup on the "computation" scheduler through Todo and then calls setUpdateData on the fragment straight away. The fragment can therefore refresh before the apply flags are set. Calling nextSetup synchronously fixes the order. The cost is that nextSetup runs on whatever thread delivers the callback, so I need to check that it is light enough there and that it is safe before the apply list arrives. Tests should cover a 21-item first page, both failure paths, and flags being set before setUpdateData.